Several Robolectric activity tests, including the questionnaire survey test, check a toast by comparing against the latest toast's text. When another toast appears around the same time, the check fails or the wait never ends, so the tests are flaky. They should pass whenever the expected message was shown at any point, regardless of what toast came after it.

Right now the survey test waits for, or asserts, that ShadowToast.getTextOfLatestToast() equals a given string: "提交成功，奖励50金币" after a good submit, "请至少回答一个问题" after an empty one, and "您已提交过问卷" after a rejected resubmit. Submitting is asynchronous. The submit may finish the activity, and a coin refresh may run at the same time, so any toast shown later replaces the latest one. When that happens, waitFor can loop until it gives up, or the assertEquals can see the wrong text. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it and wrap it in assertTrue or waitFor.

This is weaker in one respect. A toast left over from an earlier step in the same test would also satisfy the check. The three messages are distinct from each other, so that's probably acceptable here. The withdraw, invite-code, sign-in and share tests have the same pattern, and I'm changing them to match. I'm leaving the synchronous checks, such as "请输入邀请码" and "正在分享...", on getTextOfLatestToast, because nothing can come after them.